EdgeOffset ignores the value it is constructed with. Every instance measures 240 short of the right screen edge, whatever inset the caller passes. Callers that want a different distance from the right edge get the wrong position. The inset passed in should be the one used.

The EdgeOffset constructor takes a float value but discards it and hard-codes this.inset to 240f. apply$mcF$sp returns ScreenSize.instance.getFloatWidth() minus inset. So any caller asking for, say, 100 short of the right edge still gets width minus 240. The comment above the computation also describes the fixed 240 as if it were the only behaviour. The fix is to store the constructor argument in inset. That keeps the field final and leaves the width-minus-inset formula unchanged. I'll reword the comment so 240 is just an example inset, keeping the 1280 − 240 = 1040 illustration.

Existing call sites probably pass 240 and will behave the same. Any that pass something else will now move, so those should get a look. A test should build EdgeOffset with a non-240 value and check the result equals screen width minus that value. It should also check that 240 still yields 1040 on a 1280-wide screen.